Every camera protocol builds its media, thumbnail and stream addresses from a hard-coded device IP. A device reachable at a different address, for example behind a proxy or in a test setup, cannot be used. The address should be overridable in one place.

In this protocol class, when the file list is mapped into media entries, the playback URL is the fixed "http://192.168.0.1/" prefix plus the file path. The thumbnail URL is then derived from it by swapping the extension for THM. Other protocols do the same with their own fixed addresses: 192.168.169.1, 192.168.1.1, and the RTSP livestream URLs. So nothing can redirect them without editing each literal.

I'm routing every such literal through a shared helper, DeviceHost, in the protocol package. It has url() for full URLs and host() for bare IPs such as the iCatch transport address. I keep the original literal as the argument so that by default it returns exactly today's value. Here I only wrap the full playback URL. The thumbnail is derived from that result, so it follows any override automatically and I don't wrap it separately. A test should check that url() leaves the input unchanged when no override is set. It should also check that with an override, the playback and thumbnail URLs keep the path and THM suffix but carry the new host.